The remote-config use case is meant to read repository values only after the remote fetch-and-activate finishes, success or failure. It waits on one shared, one-shot signal, so a repeat call probably stops waiting for its own fetch. Every call should wait for the fetch it starts.

Right now execute starts remoteConfig.fetchAndActivate(), passes the result to onFetchComplete, and then blocks on the class-level fetchLatch, a CountDownLatch with a count of 1. I still need to check whether onFetchComplete counts that latch down. If it does, the latch reaches zero after the first fetch and stays there, so later calls skip the wait and read the logistics repository before their own fetch has activated. If it does not, every call hangs. Either way, a one-shot latch shared across calls cannot gate each call on its own fetch.

The fix is a fresh latch created inside execute. The completion listener counts it down right after onFetchComplete, so the wait covers both the fetch and its handling, and it releases on failure as well as success. There is still no timeout, which matches the existing comment. Resetting a shared latch would not work, because CountDownLatch cannot be reset, and it would also break with overlapping calls. The fetchLatch field stays for now. If nothing else uses it, I can delete it later. A test should call execute twice and assert that each call reads the repository only after its own completion listener has fired.